IntroVideoActivity's view binding calls helpers with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2` and its method `a`) that don't match the ButterKnife library the app uses. It also never implements `unbind()` from `Unbinder`. It should build against the real library and keep wiring the video view and the skip button exactly as it does today.

Today the constructor does two things. It looks up `R.id.video_view` as a required `VideoView` and stores it in `target.videoView`. It also looks up `R.id.button_skip` and attaches a debouncing click listener that calls `target.onButtonClick()`. The helpers it calls are `b_2.c`, `b_2.b` and `a_2.a`, names whose meaning is unclear. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile. The fix is to switch to ButterKnife's own helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override. The sibling bindings (MainActivity, LoseActivity, JoinEventActivity, MsisdnFragment) are moving to the same names, and keeping one convention is better than maintaining shims.

I'm giving `unbind()` an empty body, as the siblings do, rather than nulling out fields. That keeps the behaviour as it is now. The description strings "field 'videoView'" and "method 'onButtonClick'" must stay unchanged, because they feed the required-view error messages. A test should do three things. It should bind against the intro layout and check that `videoView` is set. It should check that a quick double tap on skip calls `onButtonClick` only once. It should also check that a missing view fails with the expected message.